The mod has no shadow ore that generates in the End, and no compact block for storing the raw material, so players have no source for the shadow steel gear. Both blocks need to exist as placeable blocks with matching items.

Right now AllBlocks registers decorative and functional blocks such as the workshop carpet, the pipe nozzle and the golem chests. Nothing in it represents a shadow ore or a storage block for raw shadow. Other parts of the project are probably adding shadow steel items and a set effect, and those need an in-world source. Neither new block needs behaviour of its own, so I'm registering both as plain vanilla Block through REGISTRATE.block with Block::new and .simpleItem(), which gives each one a block item. I'm not writing custom subclasses. Doing this means importing net.minecraft.world.level.block.Block. I'm declaring both entries in a single static final field list typed BlockEntry<Block>.

Other pieces still need a look: the block properties (hardness and the correct tool), loot tables that drop raw shadow from the ore, End worldgen features, tags, models and lang entries. A test should pin down that SHADOW_END_ORE and RAW_SHADOW_BLOCK register and come with items.